When a .svgz that Glide cannot render falls back to the WebView, the app shows an unzipped copy of the file. "Clear cache" should remove that copy too, so it no longer sits on the device after the user asks for cleanup.

The existing test covers the fallback path. It writes a gzipped SVG whose viewBox is negative, so AndroidSVG rejects it. It then checks that the PhotoView is GONE and that the WebView's URL points to a file holding the plain SVG text. That file is a copy the app makes. I need to make sure the clear-cache action reaches it. That probably means writing the copy inside the cache area the action already empties, or having the action delete it explicitly. I still need to look at where the copy is written today before choosing.

I'll extend the same test rather than add a new one, because it already has the exact file path from the WebView URL. I'm renaming it to say it also covers clearing. After triggering action_clear_cache, the test should assert that clickMenuItem returns true. It should then wait until the snackbar appears, since the clearing may finish asynchronously. Only after that should it assert that the shown file no longer exists. Checking existence straight after the click could race the clearing work.